The bill adapters and the payment history presenter read the first auth value from a bill's list through explicit casts to the element type. These casts clutter the code and look as if the lists are untyped. The lists should be typed, and callers should read the first element directly, with no cast and no change in behaviour.

In `RetrieveBillMasterAdapter`, the due-bill row takes `item.getAuthValues().get(0)` and casts it to `PostLoginCompositeResponse.AuthValue`. The other row takes `item.getAuthValuesForBSDtls().get(0)` and casts it to `RetrieveBillerDetailsResponse.AuthValuesForBSDtl`. `BillsPaymentHistoryPresenter` does the same cast before `getValue()` to set the card number. Those casts are only needed if the getters return raw or loosely typed lists. The real fix is probably in the response models: the fields and getters should declare `List<AuthValue>` and `List<AuthValuesForBSDtl>`, so the compiler knows the element type. I still need to check those model classes and any other callers that cast the same way.

With typed lists the cast is redundant, and I drop it rather than adding suppressions. Behaviour stays as it is. The due row still assumes at least one auth value, as the existing comment says. The other row still checks for null and empty before reading index 0, and otherwise falls back to `getPayeeAcctId()`. A test should check that the subtitles and the card number still come from the first auth value's `getValue()`, and that the fallback still applies when the list is null or empty.